The honey sampling policy's config wrapper is a point-in-time snapshot of sampling data, but quicklog code cannot treat it as a general immutable sampling config. Make it usable wherever quicklog expects an immutable sampling config, so consumers can rely on snapshot semantics without special-casing this wrapper.

Today DefaultHoneySamplingPolicy$WrapperHoneySamplingConfig holds a final AnalyticsLoggingPolicy$ConfigSnapShot and a reference to its DefaultHoneySamplingPolicy. Its doc comment already says it is a snapshot with no real-time updates, yet it declares no quicklog-level type that expresses that. So any code that works against the existing ImmutableSamplingConfig interface cannot accept it. The simplest fit is to have the wrapper implement ImmutableSamplingConfig directly. It already has snapshot semantics, so a separate adapter class would add nothing.

Implementing the interface means the wrapper must provide whatever methods ImmutableSamplingConfig declares. I still need to check that set and back each method with the snapshot, probably via the existing Utils helpers, rather than live policy state, so the values stay frozen. Callers that build or receive the wrapper probably need updating to use the interface type. A test should pin down that values read through the interface match the snapshot and do not change when the underlying policy is later updated.